The presenter interfaces in the maps UI carry a "2" suffix: MapPresenter2, GlobalMapPresenter2, IndoorMapPresenter2. The name says nothing about their role and looks like a leftover duplicate. They should get descriptive names that show they are the contracts views depend on, separate from the concrete presenter classes.

Today GoogleLocationMapView.setPresenter takes a GlobalMapPresenter2 and passes it on to the GlobalMapView it holds. It uses mapViewAs, a cast that holds because createMapView returns a GlobalMapView. GlobalMapView stores that interface in a lateinit field. The concrete GlobalMapPresenter extends MapPresenter and also implements GlobalMapPresenter2. So the "2" interface is the view-facing contract, and the unsuffixed class is the implementation. A "Contract" suffix says that directly. Merging the interface into the class would make views depend on the concrete presenter, so I am keeping the interfaces and renaming them: GlobalMapPresenterContract, IndoorMapPresenterContract, and MapPresenterContract for the common base.

This is a pure rename. The forwarding and the cast stay as they are, and no behaviour changes. Every import and use has to move together: GlobalMapView, IndoorMapLayout, IndoorLocationMapView, the presenters' supertype lists, and the interface files themselves. Other references, such as test fakes and DI bindings, probably exist too and still need a look. The check here is mainly that everything compiles. It would also help to have a test confirming that a presenter passed to setPresenter reaches the inner view's lateinit field, since a location click made before setPresenter still throws.